Clearing the password for a secondary Rejsekort login account (account 2 or higher) does not work when the password field is emptied. The empty value is rejected as too short instead of being accepted as a cleared password. Users should be able to blank the field to remove a secondary account, and account 1 must still require a real password.

The change listener on the password preference takes the account number from the key. It splits on "_" to get the "rejsekortlogin3" part and drops its 14-letter prefix. It only allows clearing for accounts above 1 when newValue is null. When the user erases the text in the edit dialog, the listener probably receives an empty string rather than null. That empty string skips the special case and falls through to the 7-to-15-character check, so it is rejected and not stored. I'll widen the condition to accept either null or zero length, and keep the accountNoEdited > 1 guard. Account 1 with an empty string still reaches the length check and is rejected.

Checking the length after the null test is fine, because || short-circuits. The reload result code RESULT_CODE_RELOAD_FROM_SERVER is then set for a cleared password too. I'll update the comment to mention "null or empty". Tests should pin down four cases: empty for account 2 is accepted, null for account 2 is still accepted, empty for account 1 is rejected, and a 7-character password is still accepted.